Category ids for the life-info sections (rent, wanted-to-rent, jobs, business for sale, flea market, cars, books, dating, takeaway and others) are written as bare numbers like 163 or 167. They are repeated across many activities, including the completed-post screens and the publish index. That makes the code hard to read, and a single mistyped id sends a post to the wrong section without any error. I want each category referred to by a readable name from one shared definition, with no change in behaviour.

Right now this activity's `tid` field defaults to 163, and `setType` compares `tid` against bare integers to pick `lifetype`: 163 gives "rent", 164 "forrent", 167 "jobinfo", 281 "business", 171 "market", 172 "cars", 173 "book", 177 "dating", 282 "takeaway". Anything else, including 0, falls through to "yellowpage". PublishCompletedActivity has the same chain with the same numbers. ResumeCompletedActivity hardcodes 167 in its history and open-detail calls, and LifePublishIndexActivity passes these ids plus 6353 for pets. Nothing ties these copies together, so they can drift apart.

I'll put named int constants in one utils class (TidUtils, next to the other utils), one per category, and have each site reference them. A constant is the smallest step. An enum would be tidier, but tids travel through intents, history storage and API calls as plain ints, so converting at every boundary isn't worth it for this change. The values have to be compile-time constants equal to today's numbers. That keeps every comparison, the fallback to "yellowpage" and the defaults exactly as they behave now. The comment above `setType` that cites 167 as an example can stay as it is.

In this file I import the new class, change the `tid` default to the RENT constant and swap each comparison in `setType`. Other files with the same literals also need converting, and some probably remain beyond the ones I've listed, so I should search for them. A test should pin each constant to its current number and check that `setType` still maps every known tid, plus an unknown one, to the same `lifetype` strings.